Sheets stored with an uppercase ".PDF" extension cannot be opened or deleted from the sheet list. Opening one points the viewer at a file that does not exist, and the delete confirmation quietly does nothing. Such sheets should open and delete just like ones ending in lowercase ".pdf".

Today both showSheet and the delete confirmation in removeSheet build the path as PATH_SHEET_FOLDER, then catalogFolder, then the title with ".pdf" appended. On a case-sensitive filesystem a file named with ".PDF" never matches that path. The delete branch checks file.exists(), so it just skips the delete and leaves the list alone. showSheet passes the bad path straight to ShowSheetOfflineFragment.newInstance. The titles in the list probably come from filenames with the extension stripped, which would explain how an uppercase file shows up in the list and then cannot be reached.

The smallest fix is to try the lowercase name first and fall back to ".PDF" only when that file does not exist. Both call sites need the same fallback so they keep agreeing on the layout, as the showSheet comment promises. Listing the directory and matching names case-insensitively would also handle mixed cases like ".Pdf", but that costs more and nothing here calls for it. If neither file exists, the delete still does nothing and the viewer gets the ".PDF" path. If both exist, lowercase wins. A test should check that an uppercase-only sheet both opens and deletes.